The nest-dock broadcast handler compares the intent action using an unclearly named equality helper, `EqualityUtils.n`. The rest of the codebase is moving to one shared null-safe equality helper. This handler should match so that equality checks read the same everywhere. The docked and undocked behaviour must stay exactly as it is.

Today the coroutine reads the intent's action into `str` and compares it with two literal action strings, ACTION_ALLOWLIST_DOCKED and ACTION_ALLOWLIST_UNDOCKED, through `EqualityUtils.n`. A docked action sets label 1 and calls `handleDockChange` with `ConnectionType.NEST_DOCK`, returning early if it suspends. An undocked action sets label 2 and goes to the undocked path, which the comment says runs `updateNestDockListeners`. Any other action is only logged. Other classes, such as the sleep insights fragment, the app details handler and the auto-DND API, are moving their `EqualityUtils.areEqual` calls to `CommonUtils.areEqual`. This file uses the oddly named `n` instead, so it needs the same move.

I'll swap both comparisons to `CommonUtils.areEqual` and leave the branching and labels as they are. `getAction()` can return null, so the helper must stay null-safe and null must simply fall through to the logging branch. It is probably worth checking that no callers of the old helper remain. A test should confirm that each action picks its branch, and that null or unknown actions only log.